The tree cell renderer for the DOM tree triggers "unnecessary cast" warnings. Every call that sets the icon, text, border, opacity or background casts the rendered component to JLabel, even though its type already gives those methods. The same kind of redundant cast appears in several other classes. I want these warnings cleaned up so that real warnings stand out. Rendering and highlighting must stay exactly as they are.

The renderer takes the component built by the superclass and sets its icon and text from the node. For the highlighted value it draws a top or bottom matte border, or makes the label opaque with a light-gray background. For every other row it clears the border and sets a white background, or dark gray when the row is selected. Each of these calls wraps comp in a JLabel cast. The static type of comp already gives access to JLabel's methods, probably because it is declared as a JLabel or as this renderer, which is a JLabel. That makes each cast a no-op that only adds noise and compiler warnings.

The fix is to drop the casts and call the methods on comp directly. I could also change how comp is declared, but that is not needed: the declaration is already good enough, and the casts are the only problem. Removing a cast that the static type already satisfies cannot change behavior or bring in a ClassCastException. The same icon, text, borders and colors are applied in the same order under the same conditions.

The same cleanup belongs elsewhere. In Level, the casts to Element on a node that already has that type go. So do the Element casts on arguments in BackgroundPanelAdapter, StoryWorldsPanel and PolygonElement, the String cast on the list model in CastPanel, and the int casts on box.x and box.y. The float cast in PolygonDetection's intersection formula goes too, since the numerator is already a float. No new test is needed beyond compiling without these warnings and checking that top, bottom and element highlights, and selected and unselected rows, still look the same.